In the transaction result sheet, tapping a transaction's signature does nothing today. It should open that transaction in the user's Solana block explorer inside a custom tab. If the user has not kept an explorer, the explorer chooser should come up first. Users expect to be able to check a finished transaction on-chain from this screen.

Right now `TransactionResultDialogFragment` builds `TransactionItemAdapter` with a no-op click lambda. A comment says the explorer handler is not in the build because there is no explorer to choose. The missing piece was the explorer list. `WalletBalanceViewModel` now exposes `explorers` loaded from `walletRepository.getExplorers()`, and `ExplorerLinkHandler.openExplorer` reads it instead of casting `balance`. With that in place I can build an `ExplorerLinkHandler(viewModel)` in the fragment. In the click lambda I cast the item to `TransactionAttributesUiItem.SignatureItem` and call `openTransactionInExplorer` with its signature. The resulting URL goes to `CustomTabLauncher.openUrl`.

Reusing the handler keeps the stored-explorer and chooser logic in one place rather than opening a fixed explorer URL here. There are some edge cases. If `explorers` has not loaded yet, the handler returns and the tap does nothing. If a stored id no longer matches any explorer, nothing opens either. The cast assumes only signature items are clickable; that still needs a look in the adapter. A test should check that tapping a signature with a stored explorer launches that explorer's transaction URL. It should also check that with no stored id the chooser appears, and that ticking "do not show" persists the choice.